After the Facebook cloud login gives up because no cloud login arrives in time, every later login on the same instance fails at once without waiting or retrying. A later login should get its own fresh set of tries, so the user can still sign in once the cloud becomes available.

In FacebookCould, currentTry is a field, and its comment says attempts add up across login calls on the instance. The retry loop in login runs only while the cloud isn't running and currentTry is below MAX_TRY (3). Once one call has used all three tries, the counter stays at the limit, so every later call skips the loop. I probably want to move the counter to a local in login, but resetting currentTry to 0 at the start of login is the smallest step. It keeps whatever else reads the field working, and I will fix the comment so it says the count belongs to the current call.

The existing test already has a login give up with "No cloud login within 180 s". I will extend it so that a later login, with the account available, succeeds and yields the user "Ann Lee", and rename the test to say so.